The settings fragment keeps its attached context in a field named `context2`. That name says nothing, even though every handler treats the field as the hosting ActivityWW. Give the field a name that shows it is the activity, so the many helper classes that reach through to it read clearly. Behaviour must not change.

SettingsFragment saves the context from onAttach into `context2`, and the comment there says every handler casts it to ActivityWW. The helpers FeedbackEmailThread, RestoreTask, ShowRestoreProgressRunnable, ClearDatabaseConfirmListener and ClearDatabaseOptionListener reach it through chains like `clickListener.host.context2` or `option.host.context2`. They use it to fetch strings, get system services and show dialogs. The "2" suffix tells a reader nothing, and the name makes it look like a generic Context when it is really the activity.

I'll rename the field to `activity` and keep its declared type as Context, so the assignment in onAttach and the existing casts still compile unchanged. Retyping it to ActivityWW would touch more code than a rename should. Every access has to move to the new name, including the feedback email intent's text, subject, version lookup and chooser title, plus the other helpers. Some affected files are probably not listed here, so the build is the real check that nothing still uses the old name. There is no behavioural change for a test to pin down beyond the build succeeding and the settings actions still working.